The wallet screens have gaps. On the change-withdrawal screen, typing a lone "." as the amount gives no proper rejection. It should show "请输入正确的金额". The change deal-record screen never loads its balance and added-total figures when it opens, so those fields stay empty. Pulling up to load more on a failed record list should also tell the user "无更多数据" instead of doing nothing visible.

In ChangeDealRecordActivity, onResume resets mPageNo to 1 and calls getUserChangeDealList, but nothing fetches the amount totals. So totalPrice and tvAddPrice are probably never filled on entry. The fix is to also call getUserChangeDealJinE from onResume, so the figures refresh each time the screen comes back, not only on first create. The field total is a Double with no initial value. Any arithmetic or formatting on it before the amount request returns could unbox null, so I start it at 0.0. The load-more path after a network failure also needs to toast "无更多数据", and ChangeTiXianActivity needs to reject input that does not parse as a number, such as ".". Both fixes live in code I still need to look at.

The WalletTest cases pin each behaviour down. In the withdrawal test, typing "." and pressing btnTiXian must toast "请输入正确的金额" before the larger-than-available check runs. In the records test, once the list has 10 items, totalPrice must become "45.50" and tvAddPrice must read "73.00". In the failed-network test, after the no-network view shows, a layout pass and an upward drag of -400 on refreshLayout must leave "无更多数据" as the latest toast.